The transcoders in the com.bumptech.glide.load.d.f package refer to Glide through short single-letter names like h, s, i, p and a nested d interface. Those names do not exist in the Glide library the app builds against, so the package does not compile. The bitmap-to-BitmapDrawable and GIF-to-bytes transcoders should build against the library's public API and behave as before.

The bitmap transcoder b implements an interface d. It checks its Resources and its pool with h.a, calls its method a, and builds its result through p.a from toTranscode.c(). The sibling c follows the same pattern. None of these names resolve against the Glide artifact on the classpath, which uses ResourceTranscoder, Resource, Options, BitmapPool, Preconditions and LazyBitmapDrawableResource. I could add small adapter classes under the short names. That would leave two vocabularies, though, and hide which library calls actually run. I'd rather point each import at the real class. The mappings are transcode for a, get for c(), Preconditions.checkNotNull for h.a, and LazyBitmapDrawableResource.obtain for p.a. The class names b and c stay as they are, because other code probably constructs them by those names. The options argument stays unused, as the comment says.

The same rewrite is needed in c. There the wrapped type becomes GifDrawable, its getBuffer() replaces c(), and ByteBufferUtil.toBytes with BytesResource replaces the other two short names. Other callers of the old d interface still need a look. A Robolectric test should pin down two things. First, transcoding a BitmapResource gives a BitmapDrawable whose getBitmap() is the very same bitmap. Second, transcoding a GifDrawable built from a tiny GIF returns exactly the bytes it was decoded from. Both should go through the public transcode method.